When the resource group wizard cannot load the cluster data it needs, for example because the agent does not provide the table of the resource types' parameters, the user should get a clear "Unable to load cluster data." error. The wizard should then close, not stay open half-initialised. The console launches the wizard through the module launcher on the event thread, so this has to work on that path. The wanted behaviour also needs a regression test, built from the existing sample cluster data, so a broken agent cannot quietly leave a dead wizard on screen.

The test class starts the wizard the way the console does: `start` calls `ModuleLauncher.launch` inside `SwingUtilities.invokeAndWait` and hands back the wrapper. Button presses go through `click`, which posts `doClick` with `invokeLater`. It then does an `invokeAndWait` pass over `Window.getWindows()` to pick up any error dialog that opened, close it, and return its message, or null. That works for errors raised by a click. It cannot cover an error raised during the launch itself. If loading fails inside the launch and a modal error dialog opens there, the `invokeAndWait` in `start` probably blocks until someone dismisses the dialog, and nothing in the test would.

So I want the dialog-catching logic to accept any action, not only a button click. I'll split it into a general `run(Runnable)` that posts the action with `invokeLater` and then collects the dialog, and make `click` a one-line call to it. I'll also pull the launch call and its exception wrapping out of `start` into a `launch` helper. `start` then stays `invokeAndWait(() -> w[0] = launch(...))`, and the new test can pass the same launch to `run`. I prefer this to a separate dialog-polling helper just for launch failures, because one path for "do something on the EDT and report the error dialog" keeps the tests consistent.

For the broken agent I won't add a new stub file. I'll read `stubs/sample-cluster.dat`, cut out the `rtParamTable` section with a regex, and write the result into a JUnit `@TempDir`. The regex removes the `table rtParamTable` line and every following non-empty line, so it relies on a blank line ending the section. If that table were the last one in the file, the pattern would run to the end, which still removes it, so the test stays valid. Using a temp copy leaves the shared stub untouched for the other tests, and it makes clear that only that table is missing. The port, 1161, matches the other tests.

The test should pin down two things. First, the message returned by `run` starts with "Unable to load cluster data.". I check only the prefix, since the rest probably carries the underlying cause. Second, the launcher still returns the wizard, and `w[0].isDisplayable()` is false, meaning it was disposed and not left showing. That second check needs `w[0]` to be set, so the launch must return normally after showing the error rather than throw. The wizard code still needs a look to make sure the load failure is caught, shown in a dialog the helper finds, and followed by disposing the window.

Alongside this, `SyMONClusterDataConn`'s create paths return `cmdToRun` instead of `cmdOutput` after a successful run. Callers of `createNewRG` and `createNewRS` that relied on the output text probably need checking. That is covered in its own test with an agent that refuses writes before a retry.